Saving a template fires node events even when the save fails, so listeners see a change or a new child that never happened. Also, a template file already on disk but not yet cached is treated as new and added to its parent again. Events should reflect reality.

Right now the save method reads `existNode` only from `templateCache.containsKey(fileNode)`, then calls `saveTemplate`. It updates the cache only on success, but the event block runs either way. A failed save therefore still fires a `NodeChangedEvent`, or calls `getParent().addNode(fileNode)` for a node whose file may not have been written. There is a second problem. A node whose file already exists on disk, but which was never loaded into the cache, is treated as brand new and added to its parent a second time.

I'll move the event block inside the success branch. I'll also widen `existNode` to include `fileNode.getNodeFile().exists()`. That check has to run before `openOutputStream`, because opening the stream probably creates the file, which would make every node look existing. The comment needs updating to say this.

Tests should pin down three cases. A failed `saveTemplate` fires no event and adds no node. An uncached file already on disk fires a change event instead of an add. A truly new file is added once.